When the workspace activity is paused and resumed while a tool's properties dialog is open, the page does not keep the orientation it was left in: it ends up locked to whatever way the device is held at that moment. It should return to, and hold, the orientation it had when it was left.

In RalretraDialog, onResume first requests the last known orientation on WorkspaceSwitchingToolActivity.instance. In the else branch that is SCREEN_ORIENTATION_PORTRAIT. Right after, it requests SCREEN_ORIENTATION_LOCKED. The comment expects LOCKED to freeze the orientation set just before it. In practice LOCKED probably holds whatever the device currently reports, so after a pause and resume with the device turned, the page takes on the new orientation. The requested orientation also reads back as LOCKED rather than the saved value. The fix is to drop the LOCKED call and let the explicit request stand. The explicit value already fixes the orientation, so the lock adds nothing. The doc comment needs rewording to say it holds the last known orientation.

In ToolPropertiesTest I open a label's properties dialog and run the controller through pause and resume. Then I assert that getRequestedOrientation returns SCREEN_ORIENTATION_PORTRAIT, which is the value the else branch sets. The rest of the test is unchanged: after that, Save still writes the label's width.